A tamed Ahaw does nothing when its owner shoots another creature. A pet should turn on whatever its owner attacks, the same way vanilla wolves do. When the owner hits a mob, such as a Chaac with an arrow, the Ahaw should target that mob and fight it, so the mob ends up being hurt by the Ahaw. Right now the owner's fights stay the owner's alone.

The Ahaw's current goals probably do not react to the owner's last hurt target at all. Even if taming is recorded through the saved Owner UUID, nothing makes the Ahaw pick up what the owner last attacked. I want to follow the vanilla tamable-pet pattern: the owner's last-hurt mob becomes the Ahaw's target, and the Ahaw's melee then lands on that mob. I need to check how the Ahaw stores and reads its owner. It must accept an "Owner" UUID from saved data through the usual load path, readAdditionalSaveData (m_7378_), because that is how the game restores a pet, and the test relies on it. I also need to make sure the Ahaw does not turn on its owner, and that an untamed Ahaw keeps its current behaviour.

The test spawns an Ahaw and loads a tag with Owner set to the player's UUID. It places a Chaac in front of the player and fires a real arrow from the player along +z at speed 3. The test then checks three things in order. The Ahaw's target becomes the Chaac. The player's last-hurt mob (m_21214_) is that Chaac, which shows the arrow hit was credited to the player. Finally, the Chaac's last hurt-by mob (m_21188_) becomes the Ahaw, which shows the Ahaw really struck it and did not merely aim at it.